ABTextureVideoView accepts a MediaController through setMediaController but never displays it. It still keeps a reference to the controller, even though nothing ever uses it. The view should stop storing a controller it will never show. The doc comment should also say plainly that no controller is attached.

Right now setMediaController only copies the argument into the mediaController field. Its doc comment says the controller "is only kept". From what I can see in this class, nothing reads that field back, so the view holds a reference to a controller, and whatever that controller refers to, for no reason. The method exists to match the VideoView-style API callers expect, so I'm keeping its signature. It becomes a documented no-op, and I'm dropping the field.

I could also delete setMediaController outright. That would break callers that still pass a controller, and they probably exist elsewhere in the SDK, so a no-op is the safer choice. Passing null, or calling the method more than once, now does nothing either way. I still need to search the project for any other reader of mediaController before removing the field. A test should check that calling setMediaController with a controller leaves playback and the prepared and error listeners working as before, and that no controller is shown.